The pending-expense review's top-bar button should accept every listed pending expense straight into the account remembered for its payment source. Today that button's handler resolves sync warnings and asks for an account sync, which is meaningless on this screen.

Kind 5 of CallbackLambda currently treats `first` as an AccountsState and `second` as a list of Warning objects. It calls resolve() on each one and then requestSync(). The review screen now wires its accept-all control through ComposeScreenLambda kind 11, which takes a HomeViewModel. Its rows are Warning values pairing a pending operation with the remembered account and label, built by HomeAction. So this branch must cast `first` to HomeViewModel and, for each row, hand it to PendingReview.accept. Repeating the accept logic here would duplicate what a single card's accept does, so I route through the shared helper.

There is no longer a sync to request afterwards. Rows without a known account must be skipped, and I expect accept handles that. The class comment has to describe the new kind 5. A test should check that only rows with an account get accepted, with their remembered account and label.